FileBrowser opens files and folders by passing a bare number, 3, as the access mode to FileBase.open. There are about nine such call sites: listing a directory, making a folder, opening an entry, copying, showing properties, deleting, renaming and reading a file's size. A reader has to know the connection API by heart to see that 3 means read/write, and a wrong digit would look no different. The calls should state the access mode by its standard name, with no change in behaviour, so the intent is clear and easy to check.

Every place in FileBrowser that needs a FileBase handle calls FileBase.open(path, 3). This holds for the directory listing that calls dir.list(), the existence check before mkdir that shows message 605, opening an entry and checking isDirectory(), the copy routine that opens both target and source, the properties form, delete, rename and the fileSize helper. The second argument is an access mode. In javax.microedition.io.Connector, READ is 1, WRITE is 2 and READ_WRITE is 3, so these calls all ask for read/write access. Nothing is wrong at runtime. The problem is readability: a bare 3 says nothing to someone who doesn't remember those values.

The fix I want is to import javax.microedition.io.Connector and pass Connector.READ_WRITE wherever 3 is passed now. I am choosing the platform constant, not a local one such as a private static final int in FileBrowser or FileBase, because it is the name the connection framework itself documents. A reader who follows it ends up at the real API definition, not at a second alias. Because the constant is a compile-time int equal to 3, the compiled calls are identical, and the MIDlet gains no new class dependency at runtime.

I am not changing any mode. Some calls only read, such as the listing, the size lookup, the properties view and the copy source, so READ would arguably be enough for them. Changing that would alter how the device grants access. On some handsets that affects permission prompts, or whether the file can be opened at all on read-only media. That is a separate decision and should be reviewed on its own. This change stays a pure rename of the literal. FileBase.open's own signature and any other callers of it probably take the same int, and they may deserve the same cleanup later, but I'll look at them separately rather than widen this change.

No behaviour changes, so there is little new to test. The existing flows should act exactly as before: browse, create a folder (including the existing-name message), copy, rename, delete, show properties and read a file's size. Compilation confirms the import resolves and that each call still gets an int.